In the order items list, rows sometimes show the wrong status styling after scrolling. A row can keep the status colour, icon or action-required marker of whatever item it showed before. Tapping its status icon can also fire for an item that should not be selectable. A missing status name shows up as the literal text "null". Under some device languages, shipped items of a delivered order are not relabelled "Delivered". Each row should reflect only its own item, whatever the scroll history or locale, so customers don't misread an order's state.

The adapter only sets the status icon's click listener when its condition holds, and never clears it otherwise. Because RecyclerView reuses holders, a row that once got a listener keeps calling delegate?.itemSelected on later binds where it shouldn't. bindView probably follows the same pattern with styling. The status checks further down seem to change the label colour, the status image and the visibility of orderStatusImageView and actionRequiredImageView only for certain statuses, and nothing puts them back. The label text builds "${orderItem.status?.name}", which renders "null" when the name is missing. The shipped comparison lowercases with Locale.getDefault(), so on a Turkish device "SHIPPED" doesn't turn into "shipped".

I could hardcode the resting colour, drawable and visibilities in the bind, but that would duplicate whatever the layout declares and drift when the XML changes. Instead I'll read the defaults once in the OrderItemViewHolder constructor: the label's textColors list, the image's drawable and both visibilities. Right after setting the text, I'll restore them on each bind, before the status checks run, so those checks only ever apply changes on top of a clean slate. Keeping the ColorStateList rather than one colour keeps any pressed or disabled states. Capturing the drawable reference is fine because the holder owns that view. For the listener, I'll add an else branch that calls setOnClickListener(null). For the text, I'll use status?.name ?: "" and lowercase with Locale.US. The later status checks are still exact and case-sensitive, and I'm leaving them alone.

A test should bind one holder to an action-required or specially coloured item and then to a plain one. It should assert that the second bind has the default colour, drawable and visibilities and no click listener. It should also check a null status name gives an empty label, and that under a Turkish default locale a shipped item in a delivered order reads "Delivered".